The chain cleaner that rebuilds a server's certificate chain up to a trusted root now works against a single issuer-lookup contract. The reflective trust-manager lookup still implements the older trust-root index contract, so it cannot be plugged in. It needs to fit the current contract, with the same lookup behaviour.

CustomTrustRootIndex holds an X509TrustManager and a reflected Method, findByIssuerAndSignatureMethod. Its findByIssuerAndSignature(cert) invokes that method on the trust manager, with the certificate as its only argument, to find the trusted certificate that issued it. The class still declares itself a TrustRootIndex. The platform layer is being reorganised so that Platform.createChainCleaner builds the chain cleaner from the trust manager. That cleaner probably asks an issuer-finding abstraction for each certificate's issuer, so this class has to implement that interface and its findIssuer method.

I could wrap the class in a small adapter, or implement both interfaces. But that leaves two names for the same lookup and invites drift. Switching the implemented interface and renaming the method keeps one contract. I leave the reflective body alone, since only the entry point changes. Any caller still using findByIssuerAndSignature, and any other TrustRootIndex implementation, still needs a look.

A test should pin down that findIssuer returns whatever the trust manager's method returns for a given certificate. It should also check the case where no issuer is found.